The commodity management screen calls title-bar helpers by names that the shared base activity does not provide. It needs to use the common title-bar API so that its "商品管理" title and "添加" right-hand button show up, work like the other screens, and the code compiles.

CommodityManagerActivity extends EventBusActivity. It sets its title through setHeadTitle("商品管理") in setupAdapter and shows its right-hand action through setRightButton("添加"), hooking that item's click to this activity's onClick. The shared BaseActivity now exposes setTitleText(String) and setRightText(String). The second one fills the title bar's add_bank view, makes it visible and returns it as a View. Other screens such as AllOrderActivity and MyBankActivity already call these, so the old names are out of step. EventBusActivity probably derives from BaseActivity, and I still need to confirm that.

I'll rename the two calls and leave the rest alone. setRightText returns the view, so chaining setOnClickListener(this) still works. One edge case: setRightText does not check add_bank for null, so this screen's layout must include the title_bar with that id. Otherwise the call fails at startup. I also need to check whether anything else still calls setHeadTitle or setRightButton. A test should confirm that the screen's title reads "商品管理" and that the right-hand item reads "添加", is visible and reaches onClick.